The store detail tests are brittle. The reviews check looks up the second fragment in the fragment manager by position and waits until the RecyclerView holds exactly three child views. Both depend on things outside the test's control: the order in which fragments are registered, and how many rows fit on the default Robolectric screen. The tests should find the reviews page by what it is, wait on the data rather than on the laid-out rows, and run on a screen tall enough that every row they read is on screen. This matters so they pass for the right reasons.

Today the reviews test selects tab 1 and takes `getFragments().get(1).getView()` as the reviews page. The empty-reviews test for the quiet store does the same. It then waits for `reviews.getChildCount() == 3`. Child count counts only the rows the RecyclerView has laid out, so on a short default screen it can stay below three even when the adapter holds three reviews. The `get(1)` lookup quietly assumes the fragment list order matches the tab order. If another fragment is added, or the pager registers pages differently, the test reads the wrong view.

I'll add a small helper that walks the fragment list and returns the view of the one that is an `EvaluationFragment`. If none is there, it fails with a clear assertion, so neither test relies on a position anymore. The wait changes to check the adapter: it must be non-null and its `getItemCount()` must be 3. Adapter count is the real signal that the reviews have loaded, whatever the layout. `AppDriver.texts(reviews)` still reads rendered rows, though, so they must actually be on screen. That is why I'll give the class `@Config(qualifiers = "h1000dp")`, a tall phone. This is better than scrolling inside each test: it keeps the tests simple and fixes the whole class at once.

I'll also tighten the content check. Besides the order Zhou, Chen, Liu, the text should begin with the first reviewer's name followed by the rating "评分:4.5分". It should also contain the service line "保养、维修" directly before the comment "服务态度好。". The old check assumed the rating sat right above the comment. This version states the row layout as it is, with the services between the rating and the comment.

The create-maintenance and order-preview test classes read rows in the same way, so they get the same tall-screen qualifier to stay consistent. Together, the tests should pin down three things: the reviews page is found by type, all three reviews load in order with their fields laid out as described, and the empty store shows "暂时没有评论".